When NormalActivity opens with a "title" extra, that title does not reliably show in the Android top bar. Separately, when the caller sets "needAndroidTopBar" to false, the bar can still reappear on a later layout or orientation change. The passed title should display, and a hidden top bar should stay hidden.

Right now initIntent reads the "title" extra and calls setTitle(mTitle) on the spot. But init calls initIntent before setContentView(R.layout.duowan_sdk_activity_normal), so the title is pushed before the layout and its views exist. That probably explains why it does not stick. I'll keep initIntent to reading the extra into mTitle, and call setTitle in init once setContentView has run, guarded by a null check. I'd rather not move setContentView ahead of initIntent here, because the title should be applied after the layout in any case. The other NormalActivity variant changes alongside this one and gets its layout fixed by moving setContentView earlier instead.

The other bug sits in the visibility branch. In landscape it hides mTopBar, and its else branch makes the bar VISIBLE with no condition, which overrides a caller who set mNeedAndroidTopBar to false. I'll make that branch require mNeedAndroidTopBar. Tests should check two things: the title from the extra shows after creation, and with needAndroidTopBar false the bar stays hidden when that branch runs.